The class picker on the school profile screen uses its own method names for setting the value, reading it back and handling button clicks, unlike the other dialogs built on the shared base. This makes the dialog code inconsistent and harder to maintain. It should follow the common dialog conventions, and choosing a class should behave exactly as it does now.

Today showClassDialog seeds a CustomClassDialog with setClassName. It registers a BaseDialog.OnDialogClickListener through setOnDialogClickListener and implements onDialogClick. On BUTTON_POSITIVE it reads the choice back with getClassName. Other dialogs are moving to one shape: a generic value accessor, a button-click registration and a single callback named onButtonClick. The confirm dialog's callback, for example, is moving from onClick to onButtonClick. If this screen is left alone, it will not match the changed base listener. So I switch it to setValue, getValue, setOnButtonClickListener and onButtonClick, rather than keeping class-specific wrappers that would only repeat the old inconsistency.

The decision logic stays the same. Only the positive button acts. A null current className always counts as a change, and re-entering the same class does not. A test should confirm those three cases. Any other users of CustomClassDialog probably need the same renames.